Image types in the drawing code are passed and compared as bare integers such as 3, 4 and 5. Only a comment hints at what each number means, which makes the code hard to read and easy to break. Every place that builds or checks an image type should use a named value instead.

Right now buildDeletePointSceneObj in GBaseDrawingItem builds a GImage2DSceneObj with the literal 3, and buildEditTextPointSceneObj uses 4. The comments next to them ("3：删除图标", "4：编辑文字图标") are the only record of what the numbers stand for. The same habit shows up elsewhere. GLengthCommentItem passes 5 for its end-point icon, and GImageItem.clear() checks imageType against 1 and 2 to choose between the photo directory and the voice directory. If one module changes its numbering and another does not, nothing catches it.

I'm using the named constants in GDrawingTypes.ImageType (itDeleteComment, itEditText, itEndPoint, itCamera, itAudio) at every one of these sites. Each constant has to keep the integer value the literal had. Otherwise the image lookup in GImage2DSceneObj and saved imageType values would map to different images. I also still need to check the value type that GImage2DSceneObj's constructor takes. A test should confirm that each constant still renders the same icon, and that clear() still picks the photo and voice directories correctly.